The reactive code refers to the same library types under names that are unclear and inconsistent: `app.collectionutil.Intrinsics`, `streams.Observable`, and a distinct-until-changed operator reached through `rx.internal.operators.z0_2.a_2.a`. These should be the real RxJava and Kotlin runtime types, so the code reads clearly and matches the rest of the codebase.

In `RequiredFieldsCombiner`, the field stream is mapped through `IndexByIdMapper` and then lifted with `z0_2.a_2.a`. That is the operator that drops repeated equal values, so an equal indexed field map emitted again does not rerun the combine with the selector stream. The types come from `app.collectionutil.Intrinsics` and `streams.Observable`. Sibling classes use yet other packages for the same types, such as `bx.Observable`, `reactive.Observable` and `observable.Observable`. Nobody can tell that these are the same RxJava `Observable` and Kotlin `Intrinsics`.

I am pointing the imports at `rx.Observable` and `kotlin.jvm.internal.Intrinsics`. I am also replacing the lift argument with `OperatorDistinctUntilChanged.instance()`. I am not writing a local dedup mapper, because the whole codebase should share one well-known operator. Behaviour stays the same: the null check on `requiredFieldSelectors`, the mapping and the dedup all remain. The same substitution is needed in the other callers that lift `z0_2.a_2.a`. A test should check that an equal indexed field map emitted twice does not trigger a second combined emission.